P2pSendJobTest and DownloadsJobTest each repeat the same block of steps to open the Library tab. Each one waits for a given number of titles and lays the list out by hand, because Robolectric runs no layout pass while the main window reports itself hidden. Having two copies means any fix must be made in both places. The tests should share one way of reaching a laid-out Library holding a set number of titles.

Today the send test taps the tab tagged "1" in tabBarOptions and finds MyPopzFragment's recycler_view through SearchJobTest.shown. It waits until the adapter reports exactly one item, then measures and lays the list out at 320 by 300 so that getChildAt(0) exists. DownloadsJobTest does the same with a count of two, and its comment explains why the manual layout is needed. The only difference between the copies is the expected count and the wait message. I'll keep that logic in DownloadsJobTest as a package-private static helper that takes the activity and the title count and returns the RecyclerView. The explanation moves into the helper's doc comment. A separate utility class would also work, but DownloadsJobTest already owns the rationale, and tests already call each other this way, for example SearchJobTest.shown.

In this file, the call becomes DownloadsJobTest.library(main, 1). The MyPopzFragment import is then unused and can go. The RecyclerView and View imports are still used, because of the `library` variable and the fab_action visibility check. The helper's wait still needs an exact count. If it were loosened to "at least", the send test could tap the wrong row. Both tests should still press the first child's image after the layout, so they keep pinning the behaviour they did before.